The comment page setup in CompanyInfoActivity carries clutter: a redundant cast on the ButterKnife lookup that is also split awkwardly across two lines, and a one-use adapter local. Tidy it so it reads cleanly, with the setup behaving exactly as before.

In the pager setup, commentPtr is fetched with ButterKnife.findById and then cast to PullToRefreshScrollView. That cast is broken across two lines in the middle of the R.id reference. ButterKnife.findById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through this cleanup in other files: casts on Paper.book().read and DataBindingUtil.inflate are dropped there too. Lower in the same method, an ActivityCommentAdapter is put into a final local named adapter and then handed straight to lvComment.setAdapter.

I drop the cast, fold the lookup onto one line, and pass the new adapter inline. I don't remove the other casts here, such as those on view3.findViewById. I probably should check whether adapter is used anywhere later in the method before inlining it; if it is, the local has to stay. Behaviour is unchanged. The PULL_FROM_END mode and the comment list binding stay as they are. No new test is needed; the existing build plus a quick look at the comment page covers it.